The integrated-model reader tests each carry their own recursive helper that walks a Swing container to find its combo boxes. Other tests, such as the input-dialog tests, already use a generic component finder. This keeps two near-identical tree walks around, and the local one is typed with wildcards that add friction. I want this test class to use the shared finder for its combo-box lookups. No test behaviour should change: the toy-reading helper and the panel-defaults test should still pick the same combo boxes by index.

Right now this test class defines a public static `combos(Container)` that recurses through `getComponents()` and collects every `JComboBox` in the order the panel adds them. The comment says that order is genes, rules, names, delimiter. `readToy` casts the configuration panel to `Container` and calls it, then sets index 1 (rules) to column 3. The defaults test calls it on a `RegulatoryModelChooseInfoMapPanel` and checks that index 0 has 3 items. The input-dialog tests already expose a `find(parent, Class)` helper, so I want to use that one and drop the local copy, along with its `Component` and `Container` imports.

The main risk is ordering. Both tests index into the list, so the shared `find` has to return a depth-first traversal in child order, the same way `combos` does. I still need to check its implementation before relying on it. From how I'd call it, it probably accepts the panel directly without a `Container` cast. Called with `JComboBox.class`, it yields a `List<JComboBox>` of the raw type. I'll declare the lists that way and add `@SuppressWarnings("rawtypes")` on the class rather than writing casts. I'm not keeping `combos` as a thin delegate, because the goal is one finder, not two names for it.

Other callers matter too. `readToy` is public, and the integrated optimization test now gets a `Project` from it and passes that project on to a save/load test helper, so its signature and result must stay the same. If anything else called `combos` directly, it has to switch to `find`. The existing assertions should keep passing unchanged, and that is the check that the lookup order is preserved. There is one thing to watch: this test package now depends on a GUI test class, which is acceptable for test code.